The test helper for finding text on screen only answers yes or no, and it also counts TextViews that are hidden. Meanwhile the app-start run keeps its own copy of the text-collecting code. I want one shared way to get the visible texts, used by both the tests and the app-start output, so the two cannot drift apart.

Today Geraet.zeigtText walks the view tree and returns true as soon as any TextView's text equals the wanted string. It ignores visibility, so it can match a hidden view. Separately, AppStart has a private sammle that collects non-empty texts of shown TextViews, in tree order, only to print them. That is two tree walks with different rules. I'd rather keep the stricter one, which checks isShown and non-empty text, and turn it into a public helper in Geraet that returns the list. Callers can then check with contains.

The callers that need updating are the dialog assertion in InternActivityTest, the wait in TokenActivityTest, and AppStart's print line, which lets AppStart drop its View, ViewGroup and TextView imports. Matching is still exact whole-string equality through List.contains. The one change in behaviour is that hidden views no longer count, so the existing tests should confirm that the expected hint texts are actually visible.